On the send-for-me (帮我送) order screen, a user in a city with no price information can fill in every field and press the order button. The order then goes out with no fees, when it should stop with the same "该城市还没有价格信息..." message the buy-for-me screen already shows. Two more fixes are needed. Any failed route lookup should report "no result". A weight or distance entered before the price table loads should be counted once the table arrives.

Today the submit handler checks the addresses, phones and weight. If those pass, it appends mph to receiveradd and sends the order, whether or not a price row was ever loaded. When the city has no pricing, price stays null, so the order carries no fees. I'll add one more guard in that else-if chain, after the weight check and before the address is built. A null price then shows "该城市还没有价格信息..." and nothing is sent. A test should open the activity with no price data, fill every field validly, press bws_xiadan, and assert that toast, mirroring the existing buy-screen check.

Two related gaps sit in the same code paths. First, the route callback only shows no_result when result is non-null and getPaths() is null. A null result or an error code therefore ends silently. I'll make the message the plain else branch so every non-success case reports. Second, when the price table arrives, the handler sets knight_charge and writes the base price into bws_psf and bws_zj. Any distance or weight already entered is overwritten until the user edits again. Calling updatasubt() right after setting the base price recomputes the fees from the current inputs. I still need to confirm updatasubt copes with a missing distance before any route is planned.